The map view imports the shared Resource type under the alias Optional. Anyone reading currentMapPosition or currentBbox thinks they hold some Optional type, but they hold a Resource. The same kind of misleading import alias shows up in several other places that deal with map state and country info. Readers should see the real type names so the code says what it uses. Nothing about behaviour should change: subscribers still get an empty value first and a filled one after each camera change.

This view builds two BehaviorSubjects, currentMapPosition and currentBbox, and gives each an empty default, because an RxJava 2 subject cannot hold null. onCameraDidChange then pushes a wrapped Pair of camera position and change reason, and afterwards a wrapped BoundingBox made from the visible bounds. All of this goes through an alias that renames shared.core.common.Resource to Optional. The name suggests a true optional type from a library, which is wrong. Anyone searching for uses of Resource also misses this file. That is the whole problem. There is no logic bug.

My fix is to drop the alias and write Resource everywhere: the import, the two property types, the default values, and both onNext calls. I could rename the alias to something else, but any alias would still hide the real type. Plain names are also the pattern I want in the other files that have the same habit. In those, MapMarker is aliased as Overlay, EmptyCardData as None, CardData as Optional, and CountryInfoVHData as CountryInfo, and each gets its real name. The KDoc on these properties still explains itself with "Optional", so I need to decide whether to reword it. The behaviour stays the same because the constructors are unchanged: Resource() is still the empty default and Resource(value) is still the filled value.

Other modules that read currentMapPosition or currentBbox see the same type as before, since an alias never changes the real type. Callers that spelled out the type in their own code may also use an alias, and they probably need a look for consistency. A compile is the main check here. A small test is worth having too: the subjects start with an empty Resource, and after one camera change they hold a Resource carrying the position pair and the bounding box.